The review editor's list of picked photos and videos gets its views only through fields named after transform-animation values, such as skewMatrix or rotation. The adapter code is hard to read and easy to wire wrongly. Each view should be reachable under a name that says what it is.

This holder's constructor is shared. The animator uses it, and a second layout for a picked photo or video in the review editor passes its views into the same parameters. The constructor's comment already says the parameter names follow the fields, not the views. So the adapter has to read the root view from skewMatrix, the thumbnail from position, the progress bar from rotation, and so on. I can't rename the existing fields, because the animator's own code reads them under those names. A separate holder class would mean splitting the shared constructor. Instead I add a set of view-named Object fields (root, thumbnail, playIcon, the waiting, progress and result groups and texts) and assign them in the same constructor from the matching parameters.

The risk is the mapping. Each alias must point at the parameter slot where the second layout actually puts that view. For example, resultGroup comes from endOpacity, and startOpacity gets no alias. If one slot is off, the adapter silently touches the wrong view. For the animator's own instances the aliases hold values with no meaning, so only the review editor's adapter should read them. That adapter also needs to switch to the new names.

A test should build the holder with distinct objects and check that each alias is the object passed in its intended parameter.